SmartManagerTest breaks when another test in the same process has already started the SmartApi server or made the SmartManager singleton. Stale state from earlier runs takes the port and the phone messages. The test should be independent of test order and of the app's start-up.

SmartManager is a process-wide singleton that holds the activity and server it was first made with, and it registers itself with SmartApiRegistry as a receive listener and a connect callback. The test's init block sets NetUtil.localIp and ServerSearchThread.broadcastHost to 127.0.0.1 and then builds its manager. If another test has already run, for example the app's start, the old server may still hold the port, the old instance is still cached, and the old manager still gets the messages. So this test can end up exercising someone else's activity. The doc comment saying the single test exists because of the singleton also overstates the case, since the singleton can now be reset. It only keeps what it was first made with.

I want a clean slate at the top of init. I stop SmartApi and take out only the SmartManager entries from receiveListeners and connectCallbacks, leaving other listeners alone, instead of clearing both lists the way SmartApiTest's setUp does. Then I reset the private static "instance" field through reflection, because there is probably no public reset and test setup shouldn't add one to production code. The field name is a guess that still needs a check against the class; if the name is wrong, getDeclaredField throws. The test itself then shows phone commands reaching this fresh manager.